A temperature bar laid out with wrap_content in both directions does not get a proper size today. Measuring it with both specs AT_MOST leaves no measured size set. It should instead take a size that fits its current bar and bulb, so it can be placed in layouts without fixed dimensions.

In `TemperatureView.onMeasure`, the work happens only when at least one mode is not AT_MOST. Then it calls `super.onMeasure` and derives `barWidth` as a third of the width and `barHeight` as the height minus twice `barWidth`, plus 15. When both modes are AT_MOST, the method never calls `setMeasuredDimension`. The framework probably rejects that measure pass. At best the view has no size. I could fall back to `super.onMeasure` here, but with AT_MOST that fills the available space, which is not what wrap_content means. Instead I'll invert the existing formulas. Width becomes `barWidth * 3` and height becomes `barHeight + barWidth * 2 - 15`, both truncated with `toInt()`. Measuring then agrees with the bar the view already draws, and the bar sizes stay untouched in this branch. I'll also extend the comment to say what happens when both modes are AT_MOST.

A Robolectric test in `ToolsTest` should build a fresh view. It measures it with AT_MOST 1000 both ways and checks the result against the density. The test comment takes the default bar as 15dp by 120dp. That gives a width of 45dp and a height of 150dp minus 15, compared after the same float-to-int truncation.